Welvirix_LocalPlayer has a few small methods that assign to a temporary variable only to return it on the next line. One of them also declares a variable as null and then assigns it right away. This adds noise for readers. The cleanup should keep behaviour exactly the same and match similar tidying elsewhere in the codebase.

Today toString builds the bracketed string into a local named prettyPrint and then returns it. checkStoredData reads the value from SharedPreferences under gpcPLAYERDATATAG, with gpcPLAYERDATAFILENOTEXIST as the fallback, assigns it to a local and returns that local. loadData declares localPlayerSerializedData as null and then assigns it from checkStoredData on the next line. None of these temporaries does anything. The null initialiser even suggests, wrongly, that the variable might stay null. I am returning the expressions directly and declaring localPlayerSerializedData with its initialiser. This is the same shape as the tidying in Welvirix_Constants, where getClientVersion and isCallStackEmpty lose their redundant temporaries and ternaries.

Behaviour must not change. toString keeps the same format. checkStoredData still falls back to the sentinel, so loadData's compareTo check against gpcPLAYERDATAFILENOTEXIST works as before: when the sentinel comes back, the static fields keep their current values. I could go further and inline checkStoredData into loadData, but keeping the helper keeps this change purely local. Existing tests should still pass. A useful pin is toString's exact output and that loadData leaves the fields untouched when nothing is stored.